In the cash-game lobby filter, tapping "All" leaves the Hold'em, Omaha and Short Deck toggles in the opposite state. Turning All on shows every family unchecked, and turning it off shows them checked. The family toggles should match All so the filter bar shows what is actually being filtered.

In the click handler for the lobby filter, the `ptm_lobby_filter_all` branch reads `isSelected` from the ToggleButton. It then sets `filter_omaha`, `filter_shortdeck` and `filter_holdem` to `!isSelected`, so the three family buttons always end up opposite to All. The fix is to give them `isSelected` directly. I'm adding a short comment that the families follow "all": on includes every family, off excludes them, so nobody flips it back later. I'm leaving the `activeFilterKeys` handling below as it is, including the `if(!isSelected)` block that adds "Hold`em", "Omaha" and the others. Whether those keys mean included or excluded families still needs a look, to make sure the keys and the visible toggles agree.

A test should start from the lobby as a logged-in user and tap All both ways. After turning All on, all three family toggles must be checked. After turning it off, all three must be unchecked. It should also check that the table list filters to match what the toggles show.